The typed-value converter does not handle the Compose `Color` values the UI layer actually passes around, so color arguments to native methods cannot become theme-color `TypedValue`s. Compose colors should convert to a color `TypedValue` in the same way the binding code already treats them.

`toTypedValue` matches a `ColorValue` type imported from `graphics.ColorValue`. It is unclear what that type is, and it is not the Compose `Color` the rest of the app uses. The binding file with `StateValue` is moving to `androidx.compose.ui.graphics.Color` aliased as `ColorValue`. I do the same here. Keeping the alias means the `is ColorValue` branch and any other mention of the name in this file stay as they are. I don't rename every use to `Color`, which also avoids a clash with `android.graphics` names.

One catch is that Compose `Color.value` is a `ULong` holding the packed color, and `ColorConverter.toThemeColor` probably expects a signed `Long`. So I pass `value.value.toLong()`, which keeps the same bits. For non-sRGB colors the packed layout differs, and whether `toThemeColor` decodes that correctly still needs a look. A test should check that a known color such as `Color.Red` yields the expected `colorValue`, that null still gives an empty `TypedValue`, and that `Typeface` still throws.